The dealer server settings popup has several rough edges. Labels in the dealer config section can be drawn without the intended regular theme font. Choosing a config from the dropdown can look up server details in an out-of-date config list after the list has been refreshed. If reading the machine's network interfaces fails, the error is not handled within the network section and the popup may not open. When the saved network preference is just an interface name, that interface shows up twice in the network dropdown. All four should behave correctly so the dialog stays reliable and readable.

Today the constructor sets inputFieldLabelFont only after addDealerServerConfigs and addServerDiscoveryType have already run. Anything in the config section that reads that field while it is being built probably gets null and falls back to the default font. Assigning the font from ThemeEngine with ThemeFonts.REGULAR_NORMAL before the config section is built fixes this. Nothing else has to move, because the host field code further down only reads the value.

In setDealerConfigList, the selection handler for configsExpansionCombo loops over the dealerServerConfigs parameter to find the entry whose getServerName matches the combo text. setDealerConfigList can be called again with a new list, so a handler from an earlier call still holds the old list. I will store each incoming list in a latestDealerServerConfigs field and have the handler read that field. Rebuilding the handler on every call would be the other option. It means more churn, and it could leave duplicate listeners unless the old ones are removed.

Network.list() can throw IOException, and right now nothing catches it around the network section. It probably escapes and breaks the dialog setup. I will catch it locally, log it with LOG.error, and go on with an empty list. The dialog still opens, and the network dropdown just has no interfaces beyond whatever the saved selection adds. I still need to check how the code after the loop behaves with an empty list, for example if it picks a default entry by index.

The dropdown filter skips an interface only when its "name:displayName" string equals networkSelection or is already in networkExpansionOptions. If the saved preference holds just the bare interface name, the same interface is added next to the saved entry, so it appears twice. I will also skip the entry when getInterface().getName() equals networkSelection. Tests should pin down four things: the config labels carry the regular font, a config selection after a refresh resolves against the new list, an IOException from Network.list() still leaves a usable dialog, and a bare interface-name preference produces no duplicate entry.